The settings fragments use throwaway parameter and local names such as `s`, `o` and `mStartActivity`. These say nothing about what the values are, and the `m` prefix wrongly suggests a member field. Readers of the preference code have to look up the framework signatures to follow it. The names should describe their roles, consistently across the settings screens, with no change in behaviour.

In SettingsFragment, `onCreatePreferences` takes a string named `s` and passes it straight to `setPreferencesFromResource`. That value is the root preference key, so I'll call it `rootKey`, the name the framework signature uses. The theme list's change listener receives `Object o`, which is the newly chosen value that gets written into the list preference and into AppPreferences. `newValue` says that directly. In `restartApp`, the local `mStartActivity` holds the intent built by `Intent.makeRestartActivityTask`, and the `m` prefix reads like a field. `restartIntent` fits better.

This is a pure rename. Every use stays where it is, with the same calls to `setValue`, `AppPreferences.putString`, `startActivity` and `restartApp`, and nothing outside each method sees these names. The same `s` naming appears in NetworkPreferenceFragment and VideoPlaybackPreferenceFragment, so I'll rename those `onCreatePreferences` parameters to `rootKey` in the same pass to keep the settings screens consistent. It's probably worth a quick search for other fragments in the project with the same pattern. The risk is only a missed reference causing a compile error, so a successful build plus the existing behaviour is enough. No new test is needed, though changing the theme should still restart the app with the stored value applied.